Opening a remote file is broken in two ways. The downloaded copy goes into the app's private cache folder, so outside viewer apps often cannot read it. When no app can handle a file's type, the app crashes. Remote files should open in whatever viewer the user has. A missing viewer should show an error message, not crash.

Today openRemoteFile downloads the file into main.getCacheDir() and then hands it over as a file Uri. That folder is private to our app, so a separate viewer app probably cannot open the path it is given. I am moving the copy to getExternalCacheDir(), which other apps can read, and updating the doc comment to say so. I thought about a content provider instead, but that needs manifest and provider setup elsewhere in the project. The external cache is the smaller step and keeps the file Uri the code already uses. One edge case still needs a look: getExternalCacheDir() can return null when external storage is unavailable.

The open path calls startActivity with ACTION_VIEW and the MIME type, and nothing catches ActivityNotFoundException. So any type that no installed app handles crashes the app. I am wrapping that call and reporting the failure through showError with R.string.operation_failed, the same error path used elsewhere. The remote-browser tests that build the expected copy path need to use getExternalCacheDir() so they check that the Uri handed to the viewer points at the external copy.